The static ListView that holds search results in both the SD card and internal memory tabs is named `searchhhh`. That name is unclear and easy to mistype. It should be renamed to something that says what the list holds, so the tab code and its tests read plainly.

SDCard and Internalmemory each keep three static ListViews: `list`, `listfiles` and `searchhhh`. The third is bound to R.id.listViewsearched and shows the matches from a search. The test fixture's assertShowing helper picks which tab's trio to check by comparing against `SDCard.list`, `SDCard.listfiles` and `SDCard.searchhhh`. The tab tests click into and count rows on that field directly. Because the field is static and referenced across files, renaming it only in the fragments would break compilation in the fixture and the tests. So I rename it to `listsearched` everywhere. That matches the layout id and sits next to `list` and `listfiles`.

I considered renaming the layout id as well. It already reads fine, so it stays as it is. In Internalmemory, the local query string `p` is equally opaque, and I rename it to `query`. This is a pure rename with no change in behaviour. The existing tests on visibility, row counts and clicks should pass unchanged apart from the new name.